After an update check, the app's minimum supported build is saved where the rest of the app probably doesn't look for it, so an outdated build may never be stopped. The update content's version-control entry should also be parsed with the standard Gson call.

Right now UpdateUtil takes the first element of "versionControl" and turns it into a VersionControl through Gson().b(VersionControl::class.java, json). That method name is unclear, and its arguments run in the opposite order to Gson's documented fromJson(json, class). I'll switch to fromJson(string, VersionControl::class.java) so the parse is plain Gson. Parsing still happens before writeEncryptedFile, so a malformed entry still throws inside the try, is caught as a JSONException, and writes nothing.

All three values go into the MMKV instance from MMKV.p("SETTING"). HomeActivity's kvStore and PingTask both use MMKV.defaultMMKV(), so the minBuildSupported check is probably done against the default store too. Which reader actually checks it still needs a look. I'll write minBuildSupported to MMKV.defaultMMKV() and leave "version" and "changelog" in SETTING, since I haven't confirmed where those are read. A test should check that after processing, minBuildSupported is in the default store and version and changelog are still in SETTING.